Several playback controls misbehave. With repeat-one on, the song is supposed to start again from the beginning, but it only carries on from where it was. Pressing "previous" when the current song is no longer in the queue crashes with a bad index instead of going to a sensible track. Progress reporting sends whole seconds twice, so listeners cannot draw a smooth seek bar or show millisecond positions. Setting the sleep timer to 0 is supposed to turn it off, but an alarm set earlier still fires and stops playback. All four should behave as users expect.

The repeat-one branch returns play(this.loadCurrentSong()), and play() on the same song seems to just resume the existing mediaPlayer. When the song has ended, or the user presses next, nothing rewinds, so it never restarts. The simplest fix is to seek the player to 0 before calling play, guarded by a null check. I'm choosing this over changing play() itself, because play() is probably used for real resume cases elsewhere and should keep that behaviour.

In the previous-song path, nextIndex is (currentIndex == 0) ? queue.size()-1 : currentIndex-1. The old comment already admits that a missing current song gives -1, then -2, and that queue.get(-2) throws. Changing the test to currentIndex <= 0 sends both the first-item case and the missing case to the last item. That matches the existing wrap-around idea and needs no separate branch. The shuffle branch already picks a random index and stays as it is.

The progress runnable divides position and duration by 1000 and passes the float seconds as progress. It then passes the truncated seconds as the two int arguments. I'll report progress as the played fraction, position/duration, with a guard of 0 when duration isn't positive, and pass the raw millisecond position and duration. This changes what onProgress means, so every PlaybackListener implementation elsewhere probably reads progress as seconds and needs updating. That includes seek bar code and any time-label formatting, and I still need to check each of them.

For the sleep timer, a value of 0 or less currently just skips scheduling. Because the PendingIntent has a fixed request code and intent, I can cancel it with am.cancel(pendingIntent) in an else branch when am isn't null. That turns off an alarm set earlier. The doc comment should say that 0 or less cancels. Tests should pin down four things. Repeat-one must seek to 0. Previous must land on the last index for current indexes 0 and -1. Progress must give 0.4175, 83500 and 200000 for 83500 of 200000 ms, and 0 when the duration is 0. A timer of 0 must cancel the alarm.